The task editor's helper classes carry names like TaskActivity$MenuClick and TaskActivity$ReminderRemover$Action. They look like nested classes but are actually top-level package-private ones. These names are hard to read, awkward to reference in tests, and say little about what each class does. Maintainers want plain names that describe each helper's role, with behaviour left unchanged.

TaskActivity builds its subtask, attachment and reminder rows with separate click-listener classes. It also posts a sync runnable when the task isn't new and sync is enabled. Each of these classes has a dollar-joined name that looks like an inner class, even though it is top-level. The tests have to cast to those names too, so TaskEditorTest reads TaskActivity$MenuClick and constructs TaskActivity$ReminderRemover$Action directly. I'm renaming each class to say what it does: SubtaskMenuListener and SubtaskMenuAction for the popup, TaskReminderRemoveListener/TaskReminderRemoveAction and the attachment pair for removal, and TaskSync plus its success, screen-update, failure and cleanup classes for saving. I could turn them into real nested classes instead, but that changes how tests reach fields like task and remover. A plain rename keeps the fields and constructors exactly as they are.

Only names change. Field names such as menuClick and remover stay, and so do the readOnly guards and the confirm-dialog flow. Every reference has to follow, in TaskActivity, in the classes that build one another, and in the test. The test should still pin down that the menu listener holds the subtask with its updated title and completed flag. It should also check that running the remove actions on the listeners pulled from the views still works.